The Robolectric test classes borrow small helpers from each other. MineTest and OrderTest reach into CartTest for app() and for clearing stale screens off the event bus, and many tests take tap from LoginTest. The shared helpers should live in one neutral home, so no test class depends on an unrelated one.

Right now MineTest imports app from CartTest and tap from LoginTest. Its @Before calls CartTest.forgetEarlierScreens. That method reflects into EventBus's private typesBySubscriber map and unregisters every leftover subscriber, so activities from earlier tests don't answer this test's events. OrderTest does the same. GoodsCollectionTest takes click and row from SearchTest. So the same chores are spread across test classes that have nothing to do with each other.

I'll point MineTest at MainActivityTest for app and tap, and call TestApp.freshEventBus() in its @Before. CartTest loses forgetEarlierScreens and app. LoginTest loses tap. Every importer has to move with them, including GoodsCollectionTest's click calls, which become tap. The MineTest tests themselves stay as they are. freshEventBus has to leave no earlier screen on the bus, and that likely still needs checking. A test should show that a screen left alive by a previous test no longer reacts to the current test's events.